Playlist handling misbehaves in three ways. A playlist load that fails, rather than being cancelled, leaves no error status behind. Cancelling an expansion still lets the code carry on afterwards. Once a playlist has expanded, the audio service is handed the source playlist, not the expanded one. Each step should report its real outcome, and playback should use the expanded playlist.

In the load path, when playlistStore reports cancelled or failed, the code just returns null and sets no status, so a real failure can't be told apart from a user cancellation. I'll set PlaylistStatus.ERROR_LOADING only when the store is not cancelled, since cancellation presumably has its own handling. In the expansion path, the cancellation branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the code that follows the if/else chain. That later code can probably set EXPANDED or broadcast again, so I'll return straight after the cancellation broadcast.

On success, AudioService.onPlaylistExpanded is given playlistProduct, and the comment says the service deliberately gets the source playlist. What we want is the service and currentPlaylist sharing the expanded playlist, so I'll pass newPlaylist and update the comment. Whatever onPlaylistExpanded does with its argument still needs checking against this change. Tests should cover three things: a failed (not cancelled) load ends in ERROR_LOADING, a cancelled expansion stays at CANCELLED_EXPANDING with one error broadcast, and a successful expansion hands newPlaylist to the service.